The game-info header binding and the release-plan bindings around it still take the old football match model and format team names through the old bet view helper. The match data has moved to a new model class, and the team-name formatting lives in a new helper. Until these bindings accept the new match type, the layouts cannot be bound to the data the app now produces. The header should accept the new match model and render team names, date and issue exactly as it does today.

Right now GameInfoBinding2 stores a FootballMatch from app.lottery.data.model. It accepts it through setModel and through setVariable when the variable id is 30. When the dirty bits say so, executeBindings hands the model to BetViewUtil.setTeamNameText for both tvGameAway and tvGameHome. The abstract bases and the sibling bindings, including ConcedeOddsBinding, UpDownOddsBinding, ReleasePlanCheckBoxBinding, ReleasePlanOddsBinding, ReleasePlanIncludeBindingImpl and ReleasePlanBindingImpl, are all being moved to com.solrinex.app.model.MatchItem. The parent GameInfoBinding probably declares mModel and the abstract setter with the old type too. If this class kept FootballMatch, its override would stop matching, and the cast in setVariable would fail at runtime when an include passes a MatchItem through id 30.

The fix is a straight type swap. I change the import, the cast in setVariable, the setModel signature and the local in executeBindings to MatchItem. I route team-name formatting through ForecastBinder.setTeamNameText, which I expect takes the same view, isSoccer flag and model arguments, though I still need to confirm it has an overload for MatchItem. I could add an adapter that converts MatchItem back into FootballMatch, but that keeps two models alive and splits the bindings apart, so I'd rather not. The dirty-flag logic stays as is. Team names are still refreshed on any of the 0x7 bits, and date and issue on 0x5, so an isSoccer-only change still skips date and issue.

GameInfoBinding itself still needs a look, and so do any callers that pass FootballMatch into these setters. A test should set a MatchItem through setVariable with id 30 and expect true. It should check that both team views get their text for soccer and non-soccer, that a null model does not crash, and that changing only isSoccer refreshes team names but leaves date and issue alone.